The line-up screen's network callback is written against unclear types (`d.d.b.e_2`, `f.e_2`) and an unclear parse method `j`. Nobody can tell that these mean JSON parsing and an HTTP call. It should use the standard Gson and OkHttp types under their real names and methods, so the code is readable and maintainable.

Today `requestCallback` holds a `gson` field typed as `d.d.b.e_2`. It builds that field on the first response and reuses it after. When `what == 1` it calls `j` on it to turn the response into a `PublicFormatBean`. Its `onFailure` override takes an `f.e_2` as the call argument. From how they are used, these are probably Gson and OkHttp's `Call`. The names tell a reader nothing, and an IDE cannot link them to library docs. So I'll switch to `com.google.gson.Gson`, `fromJson` and `okhttp3.Call`.

I'll write the qualified names inline, as several sibling activities do, rather than adding imports. The lazy creation and reuse of `gson` stay as they are, and so does the dialog dismissal in `onFailure`. Because `onFailure` is an `@Override`, the `HttpCallback` declaration also has to take `okhttp3.Call`; that needs a check. Every other implementer has to move in step, or it will no longer compile.

A test should parse a sample line-up response. It should check that the rows reach the adapter with `typeName` set. It should also check that a failure still dismisses `loadingDialog`.